The relation builders handle their name and attributes each in their own copy of the same code, and they have drifted apart: the query relation's builder cannot set a single attribute, while the table relation's builder can. All relation builders should offer the same attribute setters, chaining the same way.

TableRelation.Builder currently keeps its own final name and its own HashMap of attributes. Its setAttributes clears the map and copies in the given one, leaving the map empty when passed null. Its setAttribute puts a single key and value. QueryRelation.Builder repeats the name, the map and setAttributes, but has no setAttribute. Patching the missing method into the query builder would close the gap today, but the copies would drift again the next time either builder changes. An interface with default methods cannot hold the map.

So I am moving the name, the map and both setters into an abstract base builder that both builders extend. It has a self-referencing type parameter, so setAttribute still returns the concrete Builder, and a call to setTable or setQueryText can follow it in a chain. The name and the map become protected so each build() can read them. The base declares an abstract build() returning Relation, and each subclass overrides it with its own return type, so callers keep getting a TableRelation or a QueryRelation. The HashMap and Map imports become unused here and go. Tests should check that chaining works in both orders, that setAttributes replaces earlier attributes, that null leaves none, and that the query builder now accepts setAttribute.